The purchase controller keeps its product ids, its consumable and non-consumable id maps, and its list of queried product details in untyped collections. Every read needs a hand-written cast, and the compiler gives unchecked warnings across the class. A wrong element type would only show up at runtime as a ClassCastException. The event-parameter map from the external tools helper is untyped too, so callers cast its entry set. I want these collections typed so the compiler checks what goes in and comes out, the casts and warnings go away, and purchase behaviour stays exactly the same.

Today `_skus` is a raw List built once from `productId`. `_consumable_skus`, `_nonconsumable_skus` and `all_skus` are raw HashMaps, and `productListDetails` is a raw List that in practice holds `x_2` product-detail objects. Every consumer casts on the way out. The loops in `getItemSkuFromName`, `checkBuyItem`, `checkFullUnlockId` and `getBuyWallSku` walk raw iterators and cast each `Map.Entry` and each key or value to String. Every `productListDetails.get(i)` is cast to `x_2`. The event-parameter code takes a raw Map from `getEventParam` and casts its entry set to `Set<Map.Entry<String, Object>>` just to loop over it.

The root cause is that the declarations carry no element types, so the type information lives only in the casts. The compiler can't check additions, it warns about every unchecked use, and a stray object in one of these collections would surface far from where it was added. The comments already describe the maps as keyed by postfix and holding full ids, both Strings, so the real types are known.

I'll give the declarations their real types: `List<String>` for `_skus`, `HashMap<String, String>` for the three sku maps and for `getMergedSKUs`, and `List<x_2>` for `productListDetails`. Constructions switch to the diamond form. The casts then disappear on their own. I'm not reaching for `@SuppressWarnings`, because it would silence the warnings without giving the compiler anything to check. I'm also keeping the existing iterator loops instead of rewriting them as for-each or streams. That keeps the change purely about types, so the control flow, including the early return inside the `getBuyWallSku` loop and the `putAll` order in `initializeInventory`, stays visibly identical. `afParams` already had a typed constructor, so I type its declaration and switch that constructor to the diamond form. Once the entry-set cast goes, `java.util.Set` is no longer used and its import can be dropped.

The other side of the event cast is `ExternalTools.getEventParam`. It builds a `Map<String, Object>` internally but returns a raw Map. I'll change its return type to `Map<String, Object>` so the caller here can loop over `entrySet()` directly. Other callers of `getEventParam` still need a look. Assigning the result to a raw Map still compiles, but a caller that relied on the raw type to put non-String keys would now fail to compile, which I'd want to know about.

A few spots need checking before this compiles cleanly. `Arrays.asList(productId)` only yields a `List<String>` if `productId` is a String or a String array, so I'll confirm its declared type. The code that fills `productListDetails` from the product-query result has to add `x_2` values. If it calls `addAll` with a differently typed list, the compiler will now say so, and that's useful. The local list in `querySkuDetails` stays raw for now, since that's outside the part I'm typing, but its uses should probably get the same treatment later.

Since nothing about behaviour should change, the tests should pin down the existing results. `getItemSkuFromName` should return the full id whether it gets a postfix key or a full id, and return an empty string for an unknown name. `checkBuyItem` and `checkFullUnlockId` should match only full ids in their own map. `getBuyWallSku` should return the first non-consumable value, or `productId` when that map is empty. The purchase event bundle and the event parameters should still carry the same keys and stringified values. The class should also compile without unchecked warnings.